The data binding classes for the park module's screens and list items point at their layouts through a separate resource holder, app.config.park.AppResources.Layout, instead of the module's own generated resource class. That puts a dependency on outside configuration into code that should only rely on the park module. It also means the layout id a binding passes when inflating or binding may not match the module's real layout. Each binding, including the park property fragment binding, should inflate and bind using the park module's own layout resources, with no change to its public API.

Right now PaFragmentParkPropertyBinding imports app.config.park.AppResources and passes AppResources.Layout.pa_fragment_park_property in three places. Two are the inflateInternal calls, one with a caller-supplied root and attachToRoot and one with a null root and attachToRoot false. The third is the deprecated bind(view, component). The sibling bindings follow the same pattern, and PaItemPrakProfitBinding writes the fully qualified app.config.park.AppResources name inline. All of them reach outside the module for a layout id that the module's R class already provides. This ties the generated bindings to that config class and risks a mismatch if the two ever drift apart.

The fix is to import com.lt.park.R and use R.layout.pa_fragment_park_property at each call site. I prefer this to keeping the indirection or adding a shim inside AppResources, because R is the class Android generates for the module's own layouts. It is also what DataBindingUtil expects when it matches a view to a binding. I keep the method signatures, casts and comments as they are, so callers see no difference.

The same swap has to happen in every binding in com.lt.park.databinding: profit, release, property release, release detail, auth, the profit list item, and probably others not yet touched. Afterwards, any leftover reference to app.config.park.AppResources should fail loudly at compile time rather than be missed. Once nothing else uses that class, it still needs a look to decide whether it can go.

A test should check that each inflate overload yields a root view whose layout matches R.layout.pa_fragment_park_property, and that bind on such a root succeeds. It should also confirm that inflating with a null root returns a detached view.